When I edit an application and pick a local Flash file, the choice should survive the app's process being killed while I'm in the file picker. Values I've typed on the edit screen, such as the title and the embedding width and height, should survive a device rotation. Today the edit test never checks either case. Losing the pick or the typed values quietly throws away the user's work, so both should hold, and a test should guard them.

The edit test opens the detail screen from the "all" tab's context menu. It types the title, width and height first, including the rejected "12px" height that has to leave "100%" in place and raise the invalid-dimension toast. Only then does it click localfile_path, answer the chooser with file:///sdcard/bird.swf, close the screen, and check what was stored. The screen lives through one uninterrupted session, so nothing checks whether its state survives being recreated.

The dangerous moment for the file is while the external picker is in front. The system may kill our process, and the result then arrives at a newly created detail screen. So I reorder the test. The file pick comes first. Then I recreate the screen as after process death and assert that the localfile_path summary still reads the chosen URI. After that I type the values and check the "100%" summary, the toast and the rejected "12px". Then I rotate the screen before closing it, so the stored application has to reflect values that outlived a configuration change. I keep typing after the restore on purpose. That way the rotation alone carries the typed state, and the two cases stay separate.

Both steps reassign detail, because the test helpers hand back a new activity instance. The closing assertions against the repository then show what really persisted, not what one instance held in memory. If the screen currently loses the picked URI or the typed preferences on recreation, ApplicationDetail probably needs to save and restore that state. I still need to check that in the activity itself.